The user can choose a background image for the app, stored under the "appbackground" preference, but the contact picker screen does not show it, and the outgoing-call screen should also show it. Both screens should show the chosen picture behind their content. The preference may hold either a plain file path or a "file://" URI, and either form should work.

The picker activity probably never reads the "appbackground" preference, so its screen keeps a default look however the user has set things up. I want the picker layout to have an image view with id img_background, and the activity to decode the chosen file into it when it opens. The outgoing-call screen gets the same treatment. The stored value comes in two forms: the picker test stores the bare path from Fixtures.background(), and the call-screen test stores it with a "file://" prefix. So the loading code has to accept both, probably by stripping the scheme or parsing it as a Uri, not by assuming one form. I would rather put that in one shared helper than copy the logic into each screen, but I still need to check where the other screens load images.

For the test, I store the preference, open the activity, and check that img_background holds a BitmapDrawable whose bitmap is 4 pixels wide, the same check already used for the contact photo. That confirms the real file was decoded, not some placeholder. Robolectric's legacy graphics does not give real decoded bitmap sizes, so the test class needs GraphicsMode NATIVE.